In CbcBlockCipher, the local variable names in decryptBlock and encryptBlock are misleading. In decryption, the ciphertext block copied from the input is called decryptedIv. In encryption, the freshly produced ciphertext is called encryptedIv. Neither is an IV, and "decrypted" is plainly wrong for ciphertext. Please rename these so a reader can see that in both directions the ciphertext block is what gets fed back into the register. Behaviour must not change.

In decryptBlock, the bytes copied from inBuf with BlockUtils.copyFromInput are the incoming ciphertext block. They go to cipher.processBlock, and the result is XORed with originalIv. The same copied bytes are then passed to updateIv, as the existing comment says: the ciphertext, not the plaintext, enters the register. Calling that array decryptedIv suggests it holds decrypted data, which it never does. In encryptBlock, the array filled by cipher.processBlock after the XOR is the output ciphertext. It is copied into outBuf at outOff, handed to updateIv, and its length is returned. Calling it encryptedIv hides that it is the same kind of value as on the decrypt side.

I'm giving both arrays one name, cipherBlock, because in each method that value plays the same role: it is what updateIv receives. A shared name makes the symmetry between the two methods visible. I considered a name like nextIv, but it would describe only the feedback use and obscure that the array is also the processBlock input on decrypt and the output on encrypt. Every use inside each method is renamed: the temp allocation length, both processBlock calls, the arraycopy, updateIv, and the return. The outBuf length guard and the return values stay as they are. Since this is purely local naming, existing round-trip and known-vector tests should pass unchanged, and no new test is needed.